Every time the search screen's view is rebuilt, for example when the user leaves it and comes back, another drawer toggle gets registered on the activity's shared drawer, and the earlier ones are never removed. Those stale toggles keep old toolbars alive and keep reacting to drawer events. Each view should leave only its own toggle attached.

Right now setToolbar in SearchFragment creates an ActionBarDrawerToggle as a local variable, bound to this view's toolbar. It adds that toggle to activity.drawer with addDrawerListener and then calls syncState. The drawer belongs to the activity and lives longer than the fragment's view, so it keeps a reference to every toggle ever added. Each recreation of the view adds one more listener, and each of those still holds a toolbar that has been destroyed. To undo the registration I need a reference to the toggle, so I'll move it into a field. Then I'll override onDestroyView to call removeDrawerListener, guarded by a null check because setToolbar may not have built a toggle.

The same local-toggle pattern appears in the dashboard, settings, notification and CMS fragments, and they should get the identical fix so that no screen leaks listeners. I'm cleaning up in onDestroyView rather than onDestroy because the toggle's lifetime matches the view's. A test should navigate away from the search screen and back several times, then check that the drawer has exactly one toggle listener registered for the current view.